The background image loader is fragile in three ways. When the executor is saturated or already shut down, queuing another load throws RejectedExecutionException back to whoever asked for the image. The bitmap pool is asked for a reuse bitmap sized from the target dimensions, not from the size the image actually decodes to, so reuse often fails. Sample-size calculation also misbehaves when a requested width or height is zero or negative. Loads should degrade quietly, pool reuse should match what is decoded, and non-positive requests should decode at full size.

Right now BACKGROUND_EXECUTOR uses the default rejection policy. My comment there notes that the pool grows past 2 threads only once 100 tasks are queued, and that with 4 threads busy and 100 queued, execute throws to the caller. After shutdown(), which my comment says never recreates the static executor, every later load or preload throws the same way. I want saturation to drop stale work instead, so I'm passing ThreadPoolExecutor.DiscardOldestPolicy to the constructor. For image loading the oldest queued request is probably the least relevant, so discarding it beats refusing the newest one or running it on the caller's thread. CallerRunsPolicy would push decoding back onto the caller, possibly the UI thread. I'm updating both comments to match: the full-queue case and the post-shutdown case, where I expect loads to be dropped without an exception. A test should fill the queue and check that execute doesn't throw.

In loadBitmapOptimized, getBitmapFromPool is given targetWidth / sampleSize by targetHeight / sampleSize. The decoded bitmap is really the source size divided by the sample, so the pooled bitmap can be too small. The catch below returns null in that case, which loses the whole load. I'm asking instead for options.outWidth and options.outHeight divided by sampleSize, rounded up, so the request covers the decoded size. I'm keeping the existing catch as the fallback.

calculateInSampleSize starts halving when the source exceeds a requested dimension. If reqWidth or reqHeight is zero or negative, that comparison is always true and the halving loop misbehaves. I'm only entering the branch when both are positive, so the sample stays 1. Tests should cover zero requests, and a pooled bitmap size that matches an odd source dimension.